The shared default request options are built before the class's static defaults exist, so their view setter and transformation start out null. Anyone loading with the default options gets missing behaviour. The default options should carry the class's default setter and default transformation from the start.

Right now `defaultOptions` is created inline at the top of the class, before the static fields it copies. Per the comments, each new `RequestOptions` copies `defaultSetter` and `defaultTransformation` in its constructor. Static initializers run in textual order, and `defaultTransformation` is only assigned inside the static block further down. So the constructor reads fields that are still null. The existing comment even says so: the view target and transformation start as null. The setter is declared between the two, so it is probably null too at that point.

I could reorder the field declarations. But `defaultTransformation` is final and set in the static block, so the cleanest fix is to declare `defaultOptions` without an initializer. Then I construct it in the static block, after `defaultTransformation` is assigned. I need to check that `defaultSetter` is initialized earlier in text order, so it is in place by then. I also need to check whether any other static code reads `defaultOptions` before the block runs.

A test should assert two things about `RequestOptions.defaultOptions`. Its transformation should be `defaultTransformation`, and its setter should be `defaultSetter`, with neither null.